The download listener's cancellation callback is named onCancelled2. The name is unclear, and it doesn't match its siblings onProgress, onFinished and onFailed. It should be called onCancelled so that anyone implementing the listener sees a consistent, self-explanatory interface.

FileDownloader's DownloadListener declares onProgress, onFinished, onCancelled2 and onFailed. cancel() checks for a non-null downloadTask, calls downloadTask.cancel(false) and then immediately invokes listener.onCancelled2(). The "2" suffix says nothing about the callback and breaks the naming pattern, so I'm renaming the method to onCancelled. Keeping the old name alongside it as a default or deprecated method would only keep the confusion around, so I'm not doing that. The Javadoc on cancel() mentions the callback by name, so it needs the new name too. The behaviour doesn't change: onCancelled still fires right away, the copy loop isn't interrupted, and cancel() still assumes startDownload has already set the listener.

Because this is an interface method, every class implementing DownloadListener, probably including anonymous classes in activities or services, has to rename its override. Otherwise it won't compile. Any @Override annotation will catch implementers I miss. A test should confirm that calling cancel() after startDownload invokes onCancelled exactly once and does not invoke onFinished.